Path geometry written into XPS and XAML page markup formats its numbers with the current culture. On machines whose locale uses a comma as the decimal separator, the Data and Clip strings come out malformed, because the comma also separates coordinates. These documents are then unreadable. Path data for XAML/XPS output should always use '.' as the decimal separator, whatever the culture. Other existing uses of path serialization should keep their current formatting.

Today PathSerializer writes every coordinate through IntFormat.formatFloat9 in appendPoint, and x and y are joined with ','. That is probably fine for the existing callers. The new XPS fixed-page writer and the XAML page writer both need path geometry as attribute text, though, and XAML grammar requires invariant numbers. If formatFloat9 follows the culture's decimal separator, "1,5,2,5" cannot be parsed. I don't want to change the default behaviour, because existing users of the serializer may depend on it. So I'll add an opt-in flag, set through a small factory method that the new writers call. A helper picks PdfWriter.formatFloat when the flag is set, and otherwise keeps the old formatter. Both coordinates in appendPoint go through that helper.

The precise constructor and maybeConvert are left alone. The flag only changes how a number is rendered, not what value it has. I should check whether any other place in the serializer formats numbers directly, for example arc radii, and send those through the helper too. A test should serialize a path with fractional coordinates under a comma-decimal locale. It should assert '.' decimals in invariant mode and output unchanged in default mode.